The LDAP object store driver misbehaves in several everyday operations. Listing can fail on the dates it writes itself. Storing from a stream that under-reports its length saves a truncated object. Renaming an object drops its extension. Renaming a context produces a doubled "ou=ou=" name. Deleting a context that has sub-contexts fails. Validation also rejects the initial context when its entry is plain "top". Each operation should work on the data the driver itself produces, and dates already stored should still be readable, so that users can rely on the store.

When entries are listed, the stored date is parsed with the deprecated Date(String) constructor. getFormatedDate writes the date with a default SimpleDateFormat, which means the locale's short pattern, and Date(String) does not reliably understand that text. So reading and writing disagree. I will parse with a default SimpleDateFormat, mirroring the writer, and fall back to Date(String) on ParseException so that values in an older format still load. The alternative is to switch both ends to one fixed pattern. That would strand existing entries and change what getFormatedDate returns to other callers, so it is not the better choice. Both comments need updating so they describe the shared pattern.

The storing path sizes its buffer from in.available() and makes a single read whose return value is ignored. available() only estimates what can be read without blocking, so network or piped streams are stored short. I will loop on read into a small buffer until it returns -1, collect the bytes in a ByteArrayOutputStream, and take rawDatas from that. The loop assigns to readLen. I still need to check that readLen is declared as an int in that method, and declare it if it is not.

For renaming an object, the existence check runs against newDN, which has the extension added, but the RDN passed to conn.rename is "ou=" plus the bare name. The rename therefore targets a different name from the one that was checked, and it loses the extension. Taking the leftmost component of newDN, which is everything before the first comma, makes both agree. The context rename already derives newRDN that way, but it then prefixes "ou=" a second time. Passing newRDN unchanged fixes that, and the stale comment goes with it. Both fixes assume no RDN value contains an escaped comma. That matches how the context path already works, but it is worth remembering.

Deleting a context lists objects with sub-contexts excluded, so any child context is left behind and the LDAP delete of the parent fails. I will list with sub-contexts included and pass the result to deleteList. I still need to confirm that deleteList recurses into a context rather than issuing a bare delete; if it does not, nested trees will still fail. XML_FILTER may also miss some children, so before the final delete I will run a one-level search for the xobject class under the DN and delete whatever remains.

validateContext accepts only DIRECTORY_ENTRY. When the configured initial context is a "top" entry, getEntryType returns CONTAINER_ENTRY, and the root itself is rejected. I will allow CONTAINER_ENTRY only when ctxPath equals msInitialContext, so other container entries still fail with rt001202. This depends on ctxPath having the same form as msInitialContext. If callers normalize case or spacing differently the match will fail, so the callers need a look.

Tests should cover several things. A date written by getFormatedDate must list back correctly, and an old Date(String)-style value must still load. A stream whose available() returns less than its length must be stored in full. Renaming "a.xml" to "b" must produce an entry whose RDN carries the extension, and a context rename must yield a single "ou=". Deleting a context that holds both objects and a nested sub-context must succeed. Finally, validateContext must accept the top-type initial context and still reject other container entries.